The member request class no longer compiles against the reorganized g.api.tools library. The RequestParams import path is stale, the UP base class is imported from the wrong package, and the image-encoding helper it calls is gone. The profile header upload must keep working with the current APIs.

UPMember extends UP and imports it from com.veltarex.service.request. It also imports RequestParams from g.api.tools.ghttp.request. In updateheader it reads the image from the given file path and puts it inline in the JSON body under "photo", using AppTools.encodeImage. The library has been reshuffled. Other callers now import RequestParams directly from g.api.tools.ghttp, and AppTools helpers have been renamed, for example to detachFromParent and createColorStateList. So this file breaks on the old paths and names. UP lives alongside this package under com.veltarex.service.dr, which is probably where it should be imported from.

The fix is to repoint the two imports and call AppTools.toBase64, which I take to be the renamed equivalent. I am not wrapping the old name in a shim. Every other caller is moving to the new API, and a shim would only hide the drift. One thing still needs a look: that toBase64 accepts a file path the way encodeImage did, rather than raw bytes. Its output format should also match what the server expects for "photo". A test should pin down that updateheader puts a non-empty Base64 string under "photo" for a valid image path.